The join-request result handler for the membership settings screen still uses the old callback interface name and the old broadcast action and extra-key constants. Other result handlers are moving to the new names, so this one has to move too. Otherwise it will not compile, and the moim-refresh broadcast would be inconsistent with the rest.

Right now LiveConfigProvider implements AdminPushMessage.OnMoimJoinResult. On success with error code 0 and a non-null moimInfo, it builds an Intent with CommonUtil.ACTION_MOIM_UPDATE and IntentKey.BROADCAST_FLAG set to false. It hands that to ProxyBillingActivityV2.write, sets result -1 and finishes the activity. The sibling handlers for invite-accept and edit-mode save are being switched to AdminPushMessage.MoimInfoCallback (or MembershipCallback), CommonUtils.ACTION_MOIM_REFRESH and IntentKeys.EXTRA_BROADCAST_FLAG. This class has to follow, or it points at names that are going away.

I only swap the interface and the two constants. The control flow stays as it is: the success/code-0/non-null check, the false extra, setResult(-1), finish, and the failure path that hides the progress bar. I still need to check that MoimInfoCallback's method signature matches the existing override. I also want to check that the action string receivers listen for is unchanged. A test should pin down that a successful join sends the refresh broadcast with the flag false and finishes with RESULT_OK, and that a failure leaves the activity open.